The handle type constants in the edit tools are misnamed. The handle called "level" shows a brush icon and is used to trace crop paths, flood-fill, and in the auto-erase tool. The handle called "drag" shows a stamp icon and picks the stamp source. These names don't match what the handles do or how they look, which makes the tools, their comments and the UI tests hard to follow. Please rename them to describe their real roles, without changing any behaviour, ring position or icon.

In BaseEditTool the handle codes are plain ints. Code 1, HANDLE_TYPE_LEVEL, maps to selector_ic_brush, and code 5, HANDLE_TYPE_DRAG, maps to selector_ic_stamp_line. The drawing code also looks up the "level" handle and fades the other handles to alpha 0x33 while it is pressed. In CropPathTool that handle starts, extends and closes a path at the cursor centre for type 0 items, and FloodFillTool uses it to fill at release. Nothing about "level" fits. The names look like leftovers, and they mislead anyone who reads the switch statements or the tests.

I'll rename HANDLE_TYPE_LEVEL to HANDLE_TYPE_BRUSH and HANDLE_TYPE_DRAG to HANDLE_TYPE_PICK_SOURCE, and leave the numeric values at 1 and 5. Keeping the values matters because tests such as ToolRulesTest still call tapHandle(1) directly. Ring placement comes from the index in the handles list, not from the code, so the layout stays the same. I considered adding an enum, but that would touch every switch and the test helpers for no real gain. A straight rename is the smaller change and keeps the behaviour identical.

In CropPathTool the constructor entry, the three switch cases in down, move and up, and the class comment all change. FloodFillTool, the local brushHandle/brushPressed variables in BaseEditTool, and the crop, erase and rules tests need the same renames. The stamp tool probably also refers to HANDLE_TYPE_DRAG and still needs a look. The existing tests already cover this well: tracing with the brush handle still crops, tapping it still flood-fills or warns, and pick-source still gives the stamp toast. They only need to compile against the new names and pass unchanged.